Calling a screen's `dispatchEvent` procedure directly, with a component, its name, an event name and an argument array, gets rejected at the first argument. Chat, Screen1, Registrarse and Cliente all fail this way. Events sent through `dispatchEvent` should reach their handlers, for example a button Click, so screen behaviour can be driven and tested that way.

In `Chat$frame`, the case 13 argument check in the four-argument match probably guards the `dispatchEvent` entry. Today it requires `value1` to be a `Chat`, `value2` a `Component`, `value3` a `String` and `value4` a `String`. An event dispatch passes a `Component`, a `String` name, a `String` event name and an `Object[]` of arguments. So a call like `apply4(btnEnviar, "btnEnviar", "Click", new Object[0])` fails the first test and returns -786431. Each later position has its own code, up to -786428.

The checks should match the real argument shape: `Component`, `String`, `String`, `Object[]`. I keep the per-position rejection codes and the store-after-check order so callers can still tell which argument was wrong. A null or wrong-typed argument is still rejected at its position. `Screen1$frame`, `Registrarse$frame` and `Cliente$frame` carry the same mismatch and need the same correction. Tests should call `dispatchEvent.apply4` with a button and an empty array and confirm the handler ran. Where it applies, they should also confirm the result equals `Boolean.TRUE`.